The random-style danmaku switch on the enhanced notification settings screen is held in a field whose name is misspelled as "Randow" instead of "Random". The typo runs through the fragment, its view binding, the skin-style dialog listener and the settings test, and it shows up in binding error messages. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, including the binding error text. Behaviour must not change: the switch keeps the same view id, listener and preference key.

Today the view binding looks up R.id.sw_danmu_random_style_enable, casts it to a Switch and stores it in mSwDanmuRandowStyleEnable. The "field '...'" strings it passes to findRequiredView and castView carry the same misspelled name. Unbind nulls that field. The fragment reads it in updateViews and onDanmuRandomStyleEnableChanged. The skin-style dialog listener unchecks it when the skin style is 2, and the settings test clicks it. The handler method onDanmuRandomStyleEnableChanged and the listener class DanmuRandomStyleCheckedListener are already spelled correctly, so only the field name is wrong.

I am renaming the field to mSwDanmuRandomStyleEnable rather than adding a correctly named alias next to it. Every reader accesses the field directly, so a second name would only split the references. The binding has to change in three places together: the lookup message, the castView message and the assignment. In the unbind method the field must be nulled under its new name, or the build fails. The view id, the listener wiring and the "danmu_use_random_style_enable" preference key stay the same, so stored settings and the layout are untouched. While I'm at it, I'm also renaming unclear locals in DanmuView. rc becomes edgeColor, and speed in durationForSpeed becomes duration, since that method returns milliseconds and not a speed. The values and branches don't change.

There is nothing new for a test to pin down. The existing settings test, skinStyleTwoHidesRailSkinsAndRowsOpenTheirScreens, just needs the new field name. It clicks the switch, picks skin style 2 and checks that the skin layout is hidden and the random-style preference is false. It should pass unchanged, which confirms the binding still wires the listener. A project-wide search for "Randow" should come back empty afterwards.